The settings screen doesn't say which app version is installed, and the contact link's subject only carries the app name, so support messages lack version info. The Polish settings screen should show "Stajnia 1.0". The contact subject should start with "Stajnia 1.0 (" so each message identifies the exact build the sender is running.

Right now the settings test only checks that the Polish labels appear. The contact intent's "temat" parameter only has to start with "Stajnia ", which means the version may be missing. I'm making version display part of the contract: after switching to Polski, the screen has to contain "Stajnia 1.0". The subject of the kontakt URL has to begin with "Stajnia 1.0 (". The opening parenthesis is there because something follows the version inside parentheses, probably a build or device detail. Since I don't know its exact value, I'm only pinning down the prefix.

The version most likely comes from the same info the update checker uses. The update dialog test now expects vm.info.version to read "1.0" and treats an offered "1.0" as current. That makes one source of truth better than a string hardcoded in settings. The settings rendering and the contact-link builder both need to read it. The tests should assert the literal "1.0" so that any drift in the reported version fails loudly. The rest of the contact URL, the theme toggle and the store link check all stay unchanged.